The generated binding classes override their base-class hooks under opaque single-letter names (K, J, D, N). A reader cannot tell which one invalidates, which one reports pending work and which one applies bindings. The hooks should carry descriptive names that state their roles, so the binding code can be read and maintained.

In Poker6HandsBinding the constructor calls K(). K sets mDirtyFlags to 1 under the lock and then calls N(). J returns true while the flags are nonzero. D binds nothing and only clears the flags. From that behaviour the roles are clear: K invalidates everything, J reports pending bindings, D executes bindings, and N requests a rebind. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am renaming rather than just adding comments, because the same four hooks repeat across every binding subclass, and comments would drift.

These are overrides, so the base-class declarations have to change in step, along with every other subclass: PaymentMethodsBinding, TitleValueBinding, WarChildBindingImpl, MyBetsRulesBinding and the rest. Otherwise @Override breaks. MyBetsRulesBinding also calls N() from another method, and that call needs the new name too. Its lowercase n() is a separate method and probably stays as it is. Comments that mention D or K should use the new names. Behaviour must not change. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.